The dot-pattern wallpaper view no longer fits the shared drawing code. Its number and colour-string helpers have been moved and renamed across the drawing views, and the base colour view's animation query now has a different name. This view still refers to the old helper locations and names and overrides the old animation method. It should build against the current helpers and base class, report that it animates, and draw exactly the same tinted vertical and horizontal dot pattern as it does today.

Right now DotPatternView2 pulls Interpolator2 from the calc package and StringConcat from the text package. It uses StringConcat.concat to prefix the tint with an alpha ("#4D", or "#8C" when applyColor is set), and Interpolator2.addScaled to advance the vertical loop and bound the horizontal loop. It also overrides shouldAnimate to return true. Sibling views such as BubbleWallpaperView, HexagonDotsDrawable and GridGlowView are moving to one set of helpers: geometry.Interpolator2, and app.color.ConcatTwo with a concat method. Their animation override becomes isAnimated. Once the old names go away, this file stops compiling.

The smallest correct fix is to repoint the imports and rename the calls, not to inline the arithmetic or the string joining. Inlining would make this view drift from its siblings and lose the point of the shared helpers. The main risk is meaning. I have to check that Interpolator2.interpolate(size, 7, 100, base) computes what addScaled did, probably base plus a percentage of size. If it doesn't, the vertical loop step or the horizontal upper bound silently changes. It is worth confirming that ConcatTwo.concat is plain joining, so the colour strings stay valid for Color.parseColor. The isAnimated rename only works as an override if BaseColorView declares that exact method, and @Override will catch a mismatch. Any callers of shouldAnimate elsewhere also need a look.

A test should create the view with index -1 and a tint, with and without applyColor, and check the resulting colour strings. It should also confirm isAnimated returns true and that the loop iteration counts for a given width and height are the same as before.